The settings screen is written against bare literals: the 480-unit design height, the extra key that says which screen opened it, the origin codes 0 for the title screen and 3 for the game screen, the preferences file name and its keys, and the key of the result flag it sends back. The title, continue and game screens repeat the same values, so one typo can quietly break settings or saves. Shared values should be defined once and used everywhere, with behaviour and stored data unchanged so existing installs keep their saved settings.

Right now the settings activity pads its layout by half of the screen height left over after a 480-unit column scaled by `Global.Display_DP`. It reads its origin from the `"TO_CONFIGACTIVITY"` extra and hides the back-to-title button when that origin is 0. It creates the title or game music for origins 0 and 3. When it returns to the game screen (origin 3) it sends back `"TO_TITLE_FLAG"`. It writes five config values into the preferences file `"jp.co.evbelio.flower.android.preferences"`, and its delete dialog clears `"save_continue"`. Every one of these is a literal typed straight into the code.

The trouble is that these literals are a contract between screens. The title activity reads `"save_continue"` from the same file, the continue activity reads save values from it, and the game activity uses the same 480 height and 320 width. Whoever opens this screen has to put the origin under the matching key with the matching code. Nothing ties those copies together. A misspelt key compiles fine and simply reads the default, so a mistake would show up as lost settings or a missing button, not as an error.

I'll move these values into one constants class in the common package, `Define`, and replace the literals in this activity with its names. That covers `DEFAULT_HEIGHT_DP`, `KEY_TO_CONFIGACTIVITY`, `FROM_TITLE`, `FROM_PLAY`, `KEY_TO_TITLE_FLAG`, `PREFS_NAME` and the `PREFS_CONFIG_*` and `PREFS_SAVE_CONTINUE` keys. Some of the code suggests keeping literals with only comments naming them, and the game screen's handler codes could have been local constants in each class. Neither stops the copies drifting apart. A single class also lets the other activities share exactly the same names, which is why they are being moved over at the same time.

There are a few details to watch. The `switch` on `fromActivity` needs compile-time constants, so the origin codes must be `static final int` values with literal initialisers, not computed ones. Each constant must equal the old literal exactly. The preference file name and keys are stored on users' devices, so any change there orphans their saved volume, toggles and the continue flag. The same applies to the intent extra keys the callers put and read. The height constant needs a look too. Here it was the int 480 times a float. The title and game screens used `480.0f`, with float casts that go away. Whether the constant is int or float, the product with `Display_DP` is still float, so the padding should come out the same, but I'll make sure no integer division appears anywhere it is used. The `commit()` calls and their synchronous ordering stay exactly as they are.

Beyond this file, whichever screens start the settings activity need to put the origin extra with the shared key and codes. The game screen that reads the returned flag needs the same key name. The other activities touched in this pass switch their preference, layout and request-code literals over as well. Any remaining callers probably still need checking so no old literal is left half-converted.

A test should check that each constant equals the literal it replaces, above all the preference file name and keys. It should also check that opening settings from the title hides the back-to-title button, that opening from the game returns the flag as false on resume and true on back-to-title, and that values saved before the change still load afterwards.